The particle music view is hard to read and maintain. Its render loop uses names like stream2, stream4, i3 and advanceIndex2 that say nothing about what they hold. The surface clear, the text paint color and the holder format are set with bare numbers (0, -1, -3), and a comment has to explain what -3 means. The measure callback takes parameters named i and i2, and the display metrics local has a vague name. The view should read clearly with meaningful names and named framework values, while rendering, layering and transparency stay exactly the same.

Today the frame loop in ParticalMusicView advances the bar streams and then bigStream several times each, advanceBy times apiece. It then clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR), draws the background rect, and draws the star streams before the bars and bigStream. The loop variables carry numbered names: stream2 and i3 for the bar streams, advanceIndex2 for bigStream, and stream4 for the star streams. None of these numbers mean anything. They make a reader wonder whether a stream1 or stream3 exists somewhere.

The magic numbers cause a second kind of friction. textPaint.setColor(-1) only means white if you know that -1 is 0xFFFFFFFF as ARGB. getHolder().setFormat(-3) has a comment saying it is PixelFormat.TRANSLUCENT, and the clear color 0 is really full transparency. Each constant has a named framework counterpart that states the intent. Using Color.WHITE, Color.TRANSPARENT and PixelFormat.TRANSLUCENT lets me drop the comment that explains -3. I keep the part of the comment that matters: together with setZOrderOnTop, a translucent format makes cleared pixels show the window beneath. I need to add an import for android.graphics.PixelFormat. Color is already imported.

The renames are local. barStream and advanceIndex go in the bar loop. The bigStream loop can reuse the name advanceIndex, because the earlier loop variable is scoped to its own for statement, so the two don't collide. The star loop gets stream. The local localDisplayMetrics becomes displayMetrics. The onMeasure parameters become widthMeasureSpec and heightMeasureSpec, which matches the framework's own signature. Because these are parameter names, callers and overrides are unaffected. I considered pulling the repeated advance loops into a helper. That would restructure the frame loop, not just clarify it, and I want this to be a pure readability pass with no behavioral surface.

The Activity cast and the static screenWidth and screenHeight assignment stay as they are. Their comments about ClassCastException and last-instance-wins still hold. The clear-then-background ordering and its comment about bgAlpha being 0 also stay.

The same cleanup should go into the sibling NightSkyView, which has the same patterns. It uses drawColor(0, CLEAR), setColor(-1), setFormat(-3), and loop names like stream2 and i2. Its bgAlpha initializer uses a char literal divided by 17 and should become plain 255 / 17, which gives the same integer. ParticleStream has pointless aliases (particle, particle2) of bit that can go. NotificationHelper is worth tidying in the same spirit: mChanel, a temporary flag variable, setVisibility(1) and the raw 0x10 auto-cancel flag all have clearer forms. I still need to check that NotificationCompat is imported wherever VISIBILITY_PUBLIC gets used.

There isn't much to test beyond equivalence, because every substitution is value-identical. Color.TRANSPARENT is 0, Color.WHITE is -1, and PixelFormat.TRANSLUCENT is -3. A useful check asserts that the holder format is translucent and the text paint color is white after construction. It should also assert that a rendered frame starts fully transparent before the streams draw. Beyond that, a build plus a visual smoke run confirms the layering and transparency are unchanged.